The app version string "4.0.3" is hardcoded in many places. That covers login parameters, the update check, and the version info passed to web pages. Each release needs every copy edited by hand, or the app reports a stale version and misjudges whether an update is needed. The reported version should always match the build's actual version name.

In HttpsUtils, the login parameter map sends "appVersion" as the literal "4.0.3". The update-check parsing compares the server's versionString against the same literal to decide that appNeedUpdate is false. If the Gradle versionName moves on and nobody touches these strings, the server is told the wrong version. Worse, an app built past 4.0.3 keeps matching "4.0.3" from the server and suppresses the prompt. A newer build never matches and keeps prompting even when it is current. The same literal sits in HttpUtils, AndroidInterface, JsBridge and JSBridgeUtil.

I'll read BuildConfig.VERSION_NAME everywhere, so Gradle stays the single source. I prefer that to a shared constant, which would still need manual edits. Each touched file needs the BuildConfig import if it lacks one; I still need to check that for HttpsUtils. A test should assert that the update check clears appNeedUpdate only when the server version equals VERSION_NAME, and that the login params carry it.